Navigation throughout the app, and in tests like the one that opens the personal-rights screen at "/user/personRight", goes through a local `RouterHelper` wrapper in the `unnamed` package. Route building and opening should call ARouter directly instead, so the extra layer goes away and every call site uses one navigation API.

At the moment every navigation goes through `RouterHelper.getInstance().build(path)` from `unnamed.RouterHelper`. That covers opening "/ylz/main" when returning home or coming back from the background, the shop and hotel detail routes, the message detail, and the test helper `open()` in `PersonQuanYiActivityTest`. The chained calls that follow are ARouter-style: `withInt`, `withString`, `withSerializable`, `withBoolean`, and `navigation()` with or without a context or request code. So I take the wrapper to add little or nothing, though I still need to confirm that before removing it. I am replacing each call site with `ARouter.getInstance()` from `com.alibaba.android.arouter.launcher` instead of keeping the wrapper as a thin delegate, so there is no second path for routing to drift through.

In this test only the import and the receiver in `open()` change. The route string and the `next(app, PersonQuanYiActivity.class)` assertion stay as they are, so the test should still confirm that "/user/personRight" opens `PersonQuanYiActivity`. Some files refer to `RouterHelper` by its fully qualified name or use it without importing it, so each of those needs its own fix plus an ARouter import. Robolectric tests probably depend on ARouter being initialised in the test application, and that still needs checking.